When an on-hold detail is modified and saved, a salary file hold that has already been released is counted again and comes back as not released. Saving a detail, for example to add a remark, should leave already-released holds released, so they are not silently re-held.

In OnHoldDetailService, the loop over the salaryfileList entries looks up each row's salaryfileonhold record. It skips a row only when that record's status is strictly greater than OnHoldStatusEnum.STATUS_RELEASE. A hold whose status equals the release code is therefore counted in total, and it is probably treated as an active hold from that point on. That is how saving a detail brings a released hold back. The fix is to change the comparison to greater-than-or-equal so that released rows are skipped as well. Rows with no linked hold (id 0) still resolve to null and are still counted, which is correct.

The test seeds bill 501 with salaryfile 32 at status 1. It opens the detail, modifies it, sets a remark and saves. It then asserts that the list still shows row 501 with salaryfile.number=SF002 and status=1. This assumes that 1 is the release code, which I still need to confirm against the enum.